When the recIncidencia node is built, or when its missing image makes us drop the row, the log messages print the wrong GUID: `getuGuid()` instead of the incidence's own GUID. That makes it hard to trace which incidence was processed or deleted. The logs should identify the actual incidence.

In `getFormatXml`, the info line "Montando nodo recIncidencia" and the error line "No existe la imagen recIncidencia ... la eliminamos" both concatenate `getuGuid()`. The deletion logic right after them builds a `DetalleIncidencias` and sets its GUID from `getuGuidInci()`, and the comment says the row is matched by its GUID and pickup GUID. So the identifier in the log differs from the one actually used to find and delete the row. Someone reading the log to see which incidence lost its image gets a GUID that doesn't point at that record.

I'm switching both log calls to `getuGuidInci()` so they match the key the deletion uses. I'm leaving the deletion logic and the empty-string return untouched. Only the text of the messages changes, so nothing else should need updating. The exception would be any log parsing that relies on the old value, which still needs a look. A test would check that a null or blank image logs the same GUID that is set on the `DetalleIncidencias` being deleted.